Saving an outgoing document with the commit flag set does not commit anything: the flag passed to putoutdoc and to its attachments variant appears to have no effect. Callers who ask for a commit expect the work to be durable when the call returns. For the variant with attachments, the document and all its attachment rows should be committed together, not piecemeal.

From the body of putoutdoc, bcommit is probably never consulted. The document goes through savedomdocument into the shared docid object and the method returns. The attachments variant forwards bcommit into putoutdoc and then inserts one row per attachment, and nothing there looks at the flag either. So a caller passing true gets no commit, unless something elsewhere does it, and I still need to check that. My fix is to honour the flag at the end of putoutdoc with an explicit "commit" through Context.SQL(). That is the same prepare/open/close cursor pattern the attachment inserts already use.

Once putoutdoc commits, the attachments variant must not simply keep forwarding bcommit. If it did, the document would be committed before any attachment row is written, and a failure in the loop would leave a committed document with missing attachments. So that variant calls putoutdoc with false and issues its own commit after the loop, and only when bcommit is true. A test should check three things. With true, the document row is visible from a separate connection. With false, it is not. In the attachments case, the document and every attachment row become visible together only after the call returns.